The device-connect task for type 0 still routes the connection through the Realm update manager's switch-device call, while the connect screens are moving to the user manager for connection state. Type 0 should connect to the given address through that same manager, keeping connection handling in one place.

Right now DeviceConnectTask.run, for type 0, calls RealmUpdateManager.getInstance().switchDevice(address). Type 1 stays as it is, and its comment notes that getRemoteDevice throws IllegalArgumentException for a malformed address. The neighbouring connect-screen classes are switching their checks from RealmUpdateManager to UserManager. The delete-confirm and connect-click paths now use isConnected. The unbind path in the dialog listener now uses resetAndDisconnect. If this task alone keeps calling switchDevice, then connecting and checking whether a device is connected would go through two different managers, and the screens could read a state the task never set.

So I am replacing the type-0 call with UserManager.getInstance().connect(address) and changing the import to match. Whatever side effects switchDevice had beyond connecting, such as Realm data migration, still need a look to see whether connect covers them. That includes whether connect handles an unknown address the way the type-1 path expects. A test should check that running the task with type 0 leaves UserManager reporting isConnected for that address.